Two user lists that come from the engaged-user DAO fail whenever they run against a real SQLite database. One is "liked my media but does not follow". The other is "liked my media but never commented". Their SQL nests a second "Distinct" call inside distinct(...), and SQLite has no such function.

The DAO also has two gaps. Its insert and update methods accept null lists and null rows. It has no way to store a blocked user or a user step, so the blocked-user filtering cannot be set up and checked in database-backed tests.

These lists should work, the write methods should reject nulls at the type level, and that data should be insertable.

The two lists run the same pattern. They select distinct rows from insta_users whose userId is in a subquery over media_likers joined to medias for the owner. That subquery excludes user ids found in a second subquery, over media_likers in one case and media_commenters in the other. Each subquery is written as `distinct(Distinct(ml.userId))` or `distinct(Distinct(md.userId))`. SQLite reads the outer `distinct(` as the DISTINCT keyword applied to a parenthesised expression. The inner `Distinct(...)` therefore parses as a call to a function named Distinct, which does not exist. SQLite rejects the statement with a "no such function" error when it prepares it, so neither list can ever return data.

The fix is to drop the inner call and keep a single `distinct(ml.userId)` / `distinct(md.userId)`. That still means "distinct user ids", which is what the surrounding IN and NOT IN expect. I keep everything else in these statements as it is: the outer `select distinct *`, the blocked_users exclusions and the ordering by userName. That way the result set only changes from "error" to "the intended rows". Another option is to rewrite these as joins or NOT EXISTS. It would be tidier, but it widens the change without fixing anything the error doesn't already cover. A related ambiguity exists in the story DAO, where `group by userId` spans several tables that have a userId column. That one should be qualified to `ins.userId` alongside this fix, since the same kind of test will hit it.

On nullability, updateUsers takes `List<InstaUserMetadataModel>?`, inserUsers takes `List<InstaUserMetadataModel?>?`, and inserUser takes a nullable model. Passing null into a Room @Insert or @Update has no useful meaning. It only pushes a failure from the call site into generated code. I'm tightening these to non-null lists of non-null models, and likewise updateStory in the story DAO. The catch is the callers. Anything in the repository that currently passes a nullable list or model will stop compiling. Each such call needs a look, probably to filter nulls or skip the call when there is nothing to write. I'm keeping the misspelled names inserUsers and inserUser, because renaming them would ripple through every caller for no functional gain.

For the new writes, I want to insert a BlockedUserModel directly. The blocked-user exclusion in almost every list here depends on blocked_users rows, and a test needs to create them without going through network code. I'm using OnConflictStrategy.IGNORE for it. Blocking the same user twice for the same owner should be a no-op, not a constraint exception, assuming blocked_users keys on owner and user, which is probably the case. Inserting a NextUserStepModel uses a plain @Insert. I don't yet have a reason to choose a conflict policy for steps, so a clash will surface as an error, not be silently dropped or replaced.

One edge case is a user who both likes and comments. That user must disappear from the "liked but never commented" list. Another is a user who appears in blocked_users. That user must be gone from every list regardless of engagement. A null ownerUserId still matches nothing in these queries, which is consistent with the rest of the DAO.

A Robolectric test against the real database should pin this down. It should seed owner, users, engagement rows and one blocked user. Then it should assert the exact, name-ordered contents of the followers, followings, followers-you-don't-follow and besties lists, and confirm the blocked user is absent. It should also seed media, likers and commenters and assert that both fixed lists now return the expected users instead of throwing. Finally, it should insert the same blocked user twice and check that nothing fails.